Every place in the app that opens the shared "SCHOOL_EDU_ATT_GCM" preferences file passes a bare 0 as the mode. In the attendance screen this happens twice in a row. Readers have to know, or find a nearby comment saying, that 0 means private mode. The intent should be visible in the call itself across the whole app, including Java and Kotlin screens, adapters and click handlers. This makes the code easier to read and harder to get wrong later. What the app does should stay the same.

In FlnAttendanceActivity the preferences file is opened with getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) in two places. One opens it before the block of Decrypt.decrypt reads for latitude, longitude, distanceRadius and so on. The other opens it again inside the try before the RegisteredImage reads. Comments next to calls like these say that mode 0 is Context.MODE_PRIVATE. The literal works, but the meaning lives only in those comments. A stray different number would also slip past review. The fix is to use the named constant Context.MODE_PRIVATE in every call. That states the intent at the call and makes no change at runtime, because the constant's value is 0.

I could keep a local constant or a helper that wraps the preferences lookup. That would touch more code than a readability fix needs. The framework constant is the obvious choice. This file's imports do not yet include android.content.Context, so I add it. The same goes for Kotlin files such as ProvisionalSelectionActivity and MarksActivity, and for StudentMarksEntryActivity. Other files, such as DialogClickListener2, already use Context and only need the argument swapped. Each remaining file needs a check for whether Context is already imported. I leave the second, redundant lookup inside the try as it is, because removing it is a separate cleanup. The existing comments that say mode 0 is private are now partly stale, and they can stay or be trimmed later.

A test has little to pin down beyond the unchanged behaviour. The activity should still read the same decrypted values from the same file after the swap. A clean compile of every touched file confirms the imports are right.